Our one-argument callback classes don't share a type. Some implement UnitFunction1, others h7.l_2, and a few cast between the two. That makes it fragile to pass one callback into another, as the phrase translation path does. We want every callback to use Kotlin's standard Function1, so callbacks plug into each other and into Kotlin code without casts between unrelated interfaces.

PhraseCombineAction implements UnitFunction1. In its translation branch it casts the second argument to h7.l_2 so it can wrap it in a StringCallback. It then hands that to a FunctionObserver, which stores a UnitFunction1. So one call path mixes two separate callback interfaces. The value in "second" comes from PhraseItemAction, which casts it to UnitFunction1. That cast to h7.l_2 only works if the concrete object happens to implement both interfaces. I'd rather not guess which ones do.

I'll standardise on kotlin.jvm.functions.Function1 everywhere rather than pick one of the two existing interfaces. It is what Kotlin lambdas already compile to, so no adapter is needed. This class changes its implements clause and import and swaps the cast on "second". StringCallback, FunctionObserver, PhraseItemAction and the other handlers have to move in step, or the constructor and field types won't line up. I'll grep for any remaining l_2 or UnitFunction1 uses. A test should feed a plain Kotlin lambda through the translation branch and check the observer receives the translated string without a ClassCastException.